Across the codebase, catch blocks build failure results through several different helpers, such as FailureFactory, Failures, ResultFactory and CommonUtils. We want one consistent way to wrap a caught throwable into a failure result, so the error handling reads and behaves the same everywhere. MainThreadData should follow that convention too.

In MainThreadData, the code reads the main looper's thread and asks TreatmentTimeline.getThreadData for its data. If anything throws, it stores FailureFactory.createFailure(t) in threadData. JsonFields.getOrReport then unwraps the value. On failure it falls back to a new JSONObject and reports "Failed parsing main thread data". The catch logic is fine. The trouble is that the same idea is spelled with different helpers in different classes. I want every site to use the standard Kotlin helper, ResultKt.createFailure. That is what produces the Result.Failure that code like CrashLoadTask checks for with instanceof. Some other paths probably check it the same way, but that needs a look.

Here the change is only the import and the one call. The getOrReport fallback, the message and the flag stay exactly the same. The sibling classes, such as CrashingThreadData, SpanCleanupTask and BugReportStore, get the same swap. Once no callers remain, the old helper classes may be removable, but that needs checking. A test should make getThreadData throw and confirm the result is an empty JSONObject with the report issued.